A subcategory saved with an empty image list does not get a real background. It reads back from the database as a list holding one blank entry, and a truly empty list gives nothing usable to pick from. It should fall back to the shared background catalog, as a subcategory with no list already does.

Today `getRandomImage` only falls back to `BackgroundCatalog.nextBackground` when `subCategory?.defaultImages` is null. The storage side makes this worse. The CSV type converter's `splitCsv` turns an empty column into a list with one empty string, because splitting "" on commas yields [""]. So a cleared image list comes back from the database as a one-element list. The page then steps through it and hands out a blank string as the background. Even with a truly empty list, the size is 0 and `indexOf` is -1. The random branch then probably has nothing to pick from.

I fix both ends. First, `splitCsv` should map an empty string to an empty list while keeping null as null, and its doc comment should say so. Second, `getRandomImage` should treat an empty list like a missing one, using `takeIf { it.isNotEmpty() }` before the elvis, and its comment should mention that case. I could filter out blank entries instead, but fixing the converter keeps the data honest at its source. A data-layer test should clear a subcategory's images, insert it, and assert it reads back as an empty list, not [""].